The login and admin helper code is hard to read because parameter types are written with full package paths. Examples are androidx.compose.runtime.MutableState and com.TelnoNor.ElTriunfo.network.SucursalApp, used inline throughout long signatures such as validarUsuarioAdmin. This is a readability cleanup to make these signatures easier to scan and maintain. Behaviour must stay exactly the same.

validarUsuarioAdmin takes nine state holders. Each is spelled as androidx.compose.runtime.MutableState<...>, and sucursalElegida also carries com.TelnoNor.ElTriunfo.network.SucursalApp in full. The file already imports android.content.Context, ContextCompat and RestSession in the normal way, so the fully qualified types stand out as inconsistent. Nothing is wrong functionally, and the types resolve the same either way. The signature is just noisy. I'll add imports for MutableState and SucursalApp and shorten the parameter types.

I'm keeping the parameter order, names and nullability (errorLogin stays MutableState<String?>) so every call site compiles unchanged. A typealias or a wrapping state class is another option, but it would change the API for callers, and that is more than this cleanup needs. I need to check that no other MutableState or SucursalApp symbol is already imported in the file, so the new imports don't clash. The same pattern shows up elsewhere and is worth fixing together for consistency. That includes validarAccesoSucursal, AdminCardContent with its SnapshotStateList parameter, sincronizarVersionAdmin, an inline rememberCoroutineScope call, LocalContext in PantallaLogin, and Alignment.CenterVertically in the user detail screens. No new test is needed. A successful compile plus the existing login flow behaving the same is enough to confirm it.